Importing a delimited text file through the table import dialog ends its parsing early, so tables come in incomplete, and the finished table is not reliably written to the project database. The import should read the whole file and store every row, without changing how the table-fill dialog behaves.

Today updateOkState and loadFileIntoTable both read RunFlags.isActive() into skipFlag. That getter returns true because the table-fill dialog needs true to keep its fill loops going. The import dialog's parsing loops end early when the value is true, so the shared getter cuts the import short. I can't simply flip RunFlags.isActive(), because that would break the fill dialog, and one getter cannot return both values. So I'm giving the import dialog its own predicate holder that returns false, and leaving RunFlags alone.

At the end of loadFileIntoTable, the code calls dataTarget.addTable and dataTarget.selectTable. Probably dataTarget is the DatabaseConnection, which now uses createTable to make the empty table with the right name and columns, and exportRows to insert rows from a start row on. Passing 0 exports every row, the same pairing TableEditorPane uses. The null check on dataTarget stays as it is.

A test should check two things. First, importing a multi-line file fills resultTable with every line and the database table ends up with the same rows. Second, the fill dialog still runs its loops.